The group rejectable list summary is meant to give one count of pending work items per process definition. Today it returns a separate row for every distinct instance name under the same definition, so the count is split across many rows. It also leaves out process instances that have no process-instance level record, so those work items never appear or get counted. The summary should return one row per process definition, with a count that includes instances whether or not they have a level record. The name column must still come back, because callers read it.

The count query wraps four UNION ALL branches in an outer select. It returns COUNT(Id) as ProcessNumbers along with Id and Name, grouped by Id and Name. Id is ProcessInstance.processDefinitionId and Name is ProcessInstance.processInstanceName. Each branch joins WorkItem, ProcessInstance, ParticipantActivityInstance, PrsInsLvl, ProcessContext, and then either ProcessPackage or CustomProcessPackage. The PrsInsLvl join, on insLevelOID, is an inner join in all four branches, and the comment above the first one says so: instances without a PrsInsLvl row are dropped.

That gives two separate faults. Instance names usually differ between instances of the same definition, so grouping on Name as well as Id splits one definition into many small counts. A definition with three differently named running instances, each with one work item, shows up as three rows with a count of one each, not one row with three. The inner join on PrsInsLvl then throws away every work item whose process instance has no level row, or a null insLevelOID, before counting starts. Both faults make the per-definition number too low or spread out.

For the grouping, I keep the Name column in the output and take it as MAX(Name), grouping only on Id. I could drop Name from the select altogether, but the code that reads this result probably looks the column up by name, so removing it could break that reader. Grouping on Id alone while selecting a bare Name is not valid on strict databases, so an aggregate is needed. MAX gives a stable, deterministic value: the lexicographically largest instance name in the group. It is only a label, and whoever consumes it should not treat it as meaningful per instance. I will update the comment above the outer select to say the count is per process definition id only. It will keep the note that UNION ALL counts a work item matched by two branches twice, because that behaviour does not change.

For the level join, the fix is to make it a left join. It has to be done in all four branches, both the ProcessPackage and the CustomProcessPackage variants. If any branch kept the inner join, the count would be inconsistent depending on which branch matched. The comment over the first branch needs to describe the left join keeping such instances.

One edge case still needs a look. If any branch's WHERE clause or ORDER logic filters on a PrsInsLvl column, a plain comparison against a NULL from the left join would drop those rows again. That would quietly cancel the effect of the left join, so I need to check each branch's conditions. Also, a process definition whose instances all have a null name will get a null Name from MAX. Callers should tolerate that.

A test should set up one process definition with two work items on instances that have different names, and assert that a single row comes back with ProcessNumbers equal to 2. It should add an instance with no PrsInsLvl row and assert that it is counted, in both a ProcessPackage and a CustomProcessPackage scenario. It should also confirm that the Name column is still present and holds one of the instance names. Finally, it should keep a case where one work item matches two branches, to pin down the documented double count.